The lazy implementations in util.lazy take their initializer as a project-specific functions.Initializer. Kotlin callers and other code already pass Kotlin's standard Function0 lambdas, so they cannot hand one straight to LazyKt.lazy or to the Lazy impls without wrapping it. The lazy API should accept Kotlin's Function0 directly everywhere.

Today UnsafeLazyImpl stores an Initializer<? extends T> in a public field and takes one in its constructor. getValue checks the value against UninitializedValue.INSTANCE, null-checks the initializer and calls invoke. SynchronizedLazyImpl, SafePublicationLazyImpl and the LazyKt.lazy factory all use the same type. The trouble is purely the parameter type: Initializer is a separate interface, so a Kotlin Function0 does not satisfy it. Adding an overload or an adapter would leave two parallel entry points, so I want to switch the type itself across all three impls, the factory and LazyTest's slow helper together. Function0 also exposes invoke(), so the call sites keep working as they are.

Behaviour must not change. The unsafe impl stays unsynchronized, and if invoke throws the value stays uninitialized so the next call retries. The Intrinsics.checkNotNull guard stays. Anything else that still imports functions.Initializer needs a look. Existing tests should keep passing with Function0 lambdas: concurrent run counts per mode and retry after a throwing initializer.